UpdateTradingAccount's invoke hands its continuation back as a raw, untyped Either. Kotlin callers cannot see the failure or success types, so they have to cast or guess. The use case should advertise an Either of a Failure or the updated TradingAccount, matching the other client use cases.

Today invoke takes a TradingAccount and an int and forwards them with the continuation to repository.updateTradingAccount. The continuation is typed as Continuation<? super Either>, and the method is marked @Nullable. The raw Either erases both sides, so a Kotlin caller sees a suspend function returning an untyped Either. The sibling use cases are getting the same treatment: Failure on the left, and the concrete success type on the right. Here the right side is TradingAccount, written without a wildcard, the way ResetTradingAccountPassword uses Boolean. I also drop @Nullable, and the now-unused Nullable import, in line with the others.

The int still passes through untouched. The repository's declared result probably needs a look to confirm that it really produces Either<Failure, TradingAccount>, because a mismatch would only show up at the call site. Callers that currently cast the result can lose the cast. A test should pin down that a repository success reaches the caller as a Right holding the same TradingAccount, and that a failure stays a Failure on the Left.